Texts too long for the screen spill off it. When a menu's title holds a line break or is wider than the menu, such as the farm's question shown on clearing a field, it is drawn as one row and overruns the menu's box past the left and right edges. The same happens with a pop-up message, such as the one the auto keys show without settings, whose yellow box grows wider than the screen. Long texts should break into rows that fit inside their boxes, so the whole text can be read.

Right now MenuScreen.paint gives the title exactly one row and draws it as a single string centred on GameCanvas.centerX. The menu box is screenWidth - 20 wide, starting at x = 10. A wider title therefore spills left of x = 10, and a line break in it is not honoured. GameCanvas.drawBox sizes its box from stringWidth of the whole text plus 8 and draws one line, so a long message gives a box wider than the screen.

For both, I want to split the text at its line breaks and wherever a line grows wider than the space available, then draw one row per line. GameCanvas.font.wrap returns the lines as a Vector, so the menu and the box can share the same splitting and neither needs its own. In the menu, the title's row count has to feed into both the number of item rows shown and the box height, so width moves ahead of those sums, and each title line is wrapped to width - 8. In drawBox, I wrap to screenWidth - 16, take the box width from the widest wrapped line plus 8, set the height to line count times font height plus 4, and step each line down by the font height. A title with no breaks that fits still yields one line, so short menus look the same as now.

The test should paint the clear-field menu from ClearFieldAction onto a black image and check that every pixel in the 10-pixel left margin above the bottom bar stays black. It should also show Strings.autoSettingsTexts[21] through showMessage and check that the pixel at the screen's left edge, just inside the box's top at screenHeight / 3 + 2, is not the box colour 0xFFFFE0. That check probably depends on where the message box is placed.